The lambda that dispatches between several composables by `variant` still works in its own local types: `Action` for callbacks, `Modifier2` for modifiers, `UiComposer` for the composer, and `UnitValue.instance` as the return value. Surrounding code now passes Compose's real `Composer`, `Modifier`, Kotlin `Function0` callbacks and `kotlin.Unit`. As a result, this class no longer fits its callers, and a casting mismatch when it is invoked is likely. It should take and cast to those standard types so it plugs into the rest of the UI code, without changing which composable each variant calls or the flags it passes.

Today `DispatchingLambda` stores its payload as three `Object` fields (`firstValue`, `secondValue`, `thirdValue`) plus `number`, `otherNumber`, `flag` and `variant`. In `invoke` it switches on `variant` and casts those fields and `obj`. Variant 0 casts to a `String`, an `Action`, a `Modifier2` and a `UiComposer`. Variant 1 casts to two `Action`s, a `Modifier2` and a `UiComposer`. The last branch casts to three strings and a `UiComposer` before calling `IngredientListKt.infoRow`. The variant-1 constructor is typed with `Action` and `Modifier2` too.

Neighbouring classes such as `IngredientSection`, `IngredientReorderList` and `ComposeContentLambda` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. Once callers hand this lambda a real `Composer`, the `(UiComposer) obj` cast probably breaks. Callers building variant 1 with `Function0` callbacks and a `Modifier` would also not match the constructor.

I'll change only the types, not the logic. That means importing `Composer`, `Modifier`, `Unit` and `Function0`, and retyping the constructor parameters and the casts in all three branches. I could wrap the new types in adapters around the old local ones, but the other classes are switching directly. Keeping a parallel set of wrappers would leave two type systems side by side. The flag handling stays exactly as it is: `RecomposeFlags.update(196609)` in variant 1, `number | 1` in the string branch, and `otherNumber` passed last.

The result value becomes `Unit.INSTANCE`. The local is still declared as `UnitValue`, so I need to check whether that still compiles or whether the declaration should become `Unit` as well. The `TwoArgLambda` interface is also untouched here, so whether it should become `Function2` needs a look. Every constructor call site for variant 1 must pass `Function0` and `Modifier` values. A test should build each variant, invoke it with a real `Composer`, and confirm that no cast fails and the expected composable is reached. It should also check that the variant-1 constructor still sets `variant` to 1, and that `invoke` keeps returning the Kotlin unit instance.